Each Rx call site wraps the result of `newEmptyCollectionFor` in its own adapter before handing it to `singleMapped`. These adapters come from several scattered packages and differ only in name. Call sites should share one common adapter so this compose step is uniform and easier to maintain.

In `b0_2`, the chapter request is mapped through `LambdaAdapter` and passed to `newEmptyCollectionFor`. The result is wrapped in `TransformerAdapter` from the `transformers` package and handed to `singleMapped` with the tag "compose(...)". Other call sites perform the same step with differently named wrappers: `ComposeAdapter` in `rxutil` and `transform`, `ErrorTransformer`, `ErrorFunctionAdapter`, `ApiTransformer` and `SingleTransformers`. Each is built with the value 7 and used in the same position. `FunctionAdapter` in `com.elritix.data` already exists and is used elsewhere, for example in `AuthRepository` with type 5. It seems simplest to standardize on it and not keep any of the scattered ones.

In this file, I change the import and the one construction site to `FunctionAdapter(transformer, 7)`, keeping the 7 unchanged. The other call sites get the same switch. I should probably check that `FunctionAdapter` with selector 7 behaves like the old wrappers did, and whether those old classes become unused. A test should confirm that the composed `Single` still delivers mapped results to `ChapterResultHandler`.